The tracking map screen works, but its code is hard to read and misleads whoever maintains it. In the marker rendering path, the vehicle's engine state sits in a variable called status, while the helper that picks the icon calls its GPS-status parameter status. A doc comment even warns that the names are swapped. There are also leftover unused locals, redundant casts, bare API-level numbers, and a permission array named as if it were for storage. I want this cleaned up with no change in behaviour, so the next person does not misread which value drives which icon.

Right now renderMarker reads TAG_STATE into a local named status and TAG_GPS_STATUS into gps_status. It passes both to BindImgState, whose signature names the second slot state and the fifth slot status. The values line up correctly by position. The trouble is that "status" means the engine state at the call site and the GPS status inside the helper. The last sentence of the doc comment above BindImgState exists only to warn about this. That is a sign the names are wrong, not that a comment is the right fix.

I will rename the local to state and the helper's parameter to gps_status, so each value keeps one name from parse to use. The check against "V" then reads as a GPS check, and the warning sentence in the doc can go. I am only renaming, not reordering arguments, so the icon priority stays the same. Staleness over 30 minutes wins first, then the "V" GPS status, then the state and speed logic. The call passes the same values in the same positions as before, so no marker should change.

While in the file, I'll tidy several smaller things. The map-type dialog copies item into item_index for no reason, so I'll switch on item directly. The findViewById cast to Button is redundant, and so is the String cast on the "server" value from getUserDetails, assuming that map is typed to String. That assumption needs a check, since the cast removal only compiles if it holds. The raw 23 in the CALL_PHONE check and in the FLAG_IMMUTABLE branch becomes Build.VERSION_CODES.M, which is the same level and easier to read. PERMISSIONS_STORAGE holds only CALL_PHONE, so I'll rename it to PERMISSIONS_CALL_PHONE. The request code 9 stays as it is, so any result handling keyed on it is unaffected. In the POI task, onPreExecute builds a new HashMap and then clears it at once, so the clear goes. doInBackground creates a ContentValues it never uses, so that goes too. In BindImgPOI, _icon becomes iconFileName. The lowercase, slash replacement and substring up to the first '.' behave exactly as before, including the existing expectation that a '.' is present.

I considered fixing wider issues instead, such as the unused read of TAG_POWER_STATUS or the missing-dot case in BindImgPOI. Those would change behaviour, and this pass should stay behaviour-neutral so it is easy to review. The sibling TrackMapActivity is getting the same kind of tidying: dropped casts, VERSION_CODES.M, and inlined task construction. Keeping both screens consistent matters more than any one of these small cleanups.

Edge cases mostly come down to not changing the logic by accident. An empty gps_status still falls through to the state-based branch. A diff_minute that is missing or JSON-null still counts as 0, meaning fresh. The permission and PendingIntent branches split at the same API level as before. I also need to make sure no other method referenced the old status local or used a named parameter assumption. Java has no named arguments, so only references inside the method body matter.

For tests, I'd pin down BindImgState's precedence. With diff_minute above 30 and gps_status "V", it should return loss. With diff_minute at most 30 and gps_status "V", it should return gpsv. Otherwise the state and speed path should choose the icon. I'd also check that BindImgPOI maps "Shop/Gas.png" to the poi_shop_gas resource name and an empty name to poi_other_509. A quick manual run of the map type dialog and the call-driver button would confirm that nothing visible has moved.